DuplicateMap accepts a null key on put, but then falls over as soon as you look anything up. containsKey, get, getAll and both removal paths call equals on each stored key. The first entry stored under null makes them throw NullPointerException, even when the caller is asking about some other key. A null argument also never finds anything. Lookups and removals should treat a null key like any other key: a null argument finds the null-keyed entries, a non-null argument skips them, and nothing throws. The javadoc on getAll should describe that.

Right now every key comparison in DuplicateMap is entry.getKey().equals(key), run against the stored key. containsKey, get, getAll and the two removal loops all work this way. One removal loop deletes a single entry by entry equality; the other collects the removed values into valuesRemoved. As soon as the iteration reaches an entry whose key is null, the call throws NullPointerException. So a map holding a null-keyed entry is broken for every lookup that reaches it, not only lookups for null. The comment in containsKey and the javadoc on getAll already describe this failure, so it is known behaviour, not a surprise.

The fix I want is the standard null-tolerant comparison: if the stored key is null, match only when the argument is null; otherwise call equals on the stored key as before. I could flip the call to key.equals(entry.getKey()), but that only moves the problem, because then a null argument throws. Objects.equals would also work. The explicit ternary keeps the stored key as the receiver of equals, so behaviour for non-null keys is exactly what it was. Ordering is untouched, so get still returns the first match and removal still goes by entry equality.

The same condition appears in five places, and all of them must change together. If one is missed, that method still throws while the others work. The comment in containsKey and the getAll javadoc need rewriting, so they say a null argument matches only null-keyed entries. Other methods in the class that compare keys probably need a look too.

A test should mix a null-keyed entry with duplicate non-null keys. It should check that get on the non-null key returns the first value and that getAll returns both values in insertion order, with no exception on the way past the null entry. It should also check that containsKey(null) is true and that remove(null) returns the value stored under null.